The surface format, size and options types this supplier uses from the config package are being consolidated into a different package, and the old config versions are on their way out. The two cases that build camera surface combinations, the one just before case 15 and case 15 itself, still depend on the old types, so they stop fitting with helpers that now expect the consolidated ones. Move these cases onto the consolidated types. The combination lists they return must stay exactly the same, in content and in order, because callers rely on that ordering.

Today two branches of SwitchedSupplier build lists of SurfaceSet objects from config.SurfaceFormat, config.SurfaceSize, config.SurfaceOptions and the SurfaceSettings.DEFAULT_OPTIONS constant. The case before 15 adds a 1080p 16:9 PRIV set and a 720p 16:9 set. It then appends SurfaceCombinations.combinationsFor results for fixed size pairs: 1080p with maximum 16:9, UHD, 1440p and 1080p, then 720p with three of those, then the two 4:3 pairs. Case 15 builds four sets by hand through MiscHelper.createSetting, HashHelper.addSettings and HashHelper.appendCombination, with one YUV setting mixed into the fourth set.

The format, size and options concepts now live in package n0 as r2_2 (format), p2_2 (size) and n2_2 (options), and the default options value is t2_2.e. Those names are unclear on their own, so I map them by their constants. r2_2 carries PRIV and YUV. p2_2 carries S1080P_16_9, S720P_16_9, MAXIMUM_16_9, UHD, S1440P_16_9, X_VGA, MAXIMUM_4_3 and S1080P_4_3. I take t2_2.e to be the same default options value DEFAULT_OPTIONS was, and that still needs a check against t2_2 itself: if e were some other options instance, every setting here would change without a compile error. MiscHelper.createSetting, SurfaceCombinations.combinationsFor and HashHelper.addSettings probably now take the n0 types, which is why this file has to follow.

One option is to keep the config types and convert to the n0 types at each helper call, or to leave thin aliases in config. I don't want that. It keeps two parallel representations of the same enums, and every new size would need a mapping entry. Swapping the imports and local variable types directly is a mechanical edit. The local variables priv, fullHd, hd, uhd, maximumWide, xvga, maximumStandard and options keep their names and roles, so how the lists are put together stays readable. SurfaceSet stays in config, so its addSetting has to accept whatever createSetting returns after the switch. I'll confirm that rather than assume it.

The main risk is the ordering. The comments say reordering the combinationsFor calls reorders the returned list, so I keep every call in its current position and only change the type names and constant references. Case 15 has the same concern. The first set goes through addSettings with repeated PRIV 1080p arguments, and appendCombination then hands back the second set. The fourth set passes the YUV setting first and the PRIV arguments after it. All of that stays as it is. The constant names match one to one between the old and new size and format types, so no size should quietly map to a different resolution.

Beyond this file, other places that import config.SurfaceFormat, SurfaceOptions, SurfaceSettings or SurfaceSize probably need the same treatment before the config versions can be deleted. The helper classes need their signatures checked too. The remaining config import, SurfaceSet, stays here, and I should check whether it is meant to move as well or is deliberately left behind.

A test should call both branches and compare the returned lists against the expected sequence. It should check the number of sets, and for each set the format, size and options of every setting in order. It should specifically pin that the fourth set of case 15 has its YUV 1080p setting where it is today, and that every setting uses the default options. A snapshot of the old output taken before the switch would make any change in order or content show up right away.